The passenger item binding no longer lines up with the fields its parent binding class now uses for the passenger, its index and its selected state, so the item cannot build or bind. The list rows must show passenger details and expanded state again.

PassengerItemBinding extends PassengerDetailBinding6. Its setters setPassenger, setIndex and setExpanded store values in fields named passenger, index and expanded, set dirty flags 0x1, 0x2 and 0x4, and rebind. executeBindings then copies those same fields into locals. The holder fields are probably declared on PassengerDetailBinding6, and they are now called passengerDetail, paxIndex and isSelected, so the old names no longer resolve. This is the same kind of renaming happening in PassengerDetailBinding5, where the view model getters and notifyPropertyChanged are being brought into line.

I only point the field reads and writes at the new names. I keep the public setter names, the local variable names and the dirty-flag bits as they are, so callers and the rest of executeBindings do not change. I considered adding fields with the old names to this class. That would split state from what the parent reads, so I drop the idea. Every other reference in this class to the old names still needs a check. A test should call each setter and confirm that the bound views show the passenger, the index and the expanded state.